When the contact screen is closed, its ads are never released. The static interstitial keeps pointing at an ad built on that screen, so the destroyed activity stays in memory. Each resume also piles up interstitial objects that are never freed. Closing the screen should release its ads and drop the static reference.

Today onCreate() assigns the static interstitialAd an ad built on the activity, and nothing ever clears it. It is static so that showInterstitial() can be called without an instance, and that also means it outlives the activity and holds it in memory after destruction. The native ad and fbInterstitial are never destroyed either. onResume() calls loadFbInterstitial() every time, and each call builds a new h object on this, replacing fbInterstitial without destroying the previous one.

I add an onDestroy() that destroys nativeAd and fbInterstitial when they are non-null, sets interstitialAd to null, and then calls super. loadFbInterstitial() should also destroy any existing fbInterstitial before it builds a new one, so repeated resumes stop leaking. Clearing the static field breaks nothing, because a later onCreate() assigns it again. Whether showInterstitial() handles a null interstitialAd still needs a check. The comments on the field and on onResume() need updating. A Robolectric test should take the activity through setup, pause, stop and destroy, then assert that interstitialAd is null.